The photo-taking helper in the life circle tests never touches the action sheet a user sees. It casts the activity to the sheet's listener and calls the callback itself. So the tests would still pass if the sheet never appears, or if its buttons are wired wrongly. They also depend on the activity implementing that listener. The tests should pick "拍照" from the sheet that is actually open on screen.

Right now takePhoto casts the activity to ActionSheet.ActionSheetListener and calls onOtherButtonClick(null, 0). That skips the sheet entirely. It only proves the activity reacts to the callback, not that tapping the open sheet leads to the camera and the crop. It also ties the test to the activity's interfaces, and that may change. I want the helper to behave like a user, while keeping the same Javadoc meaning: answer the open sheet with "拍照", then the camera and the crop.

The sheet probably adds its views to the window's content frame, possibly after posted work or an animation. So I first idle the main looper through shadowOf(Looper.getMainLooper()), which means importing Looper. Then I look up the view tagged 0 under android.R.id.content and call performClick. I still need to confirm that the sheet tags its other buttons with their index, so that tag 0 really is "拍照". The direct ActionSheet import is no longer needed. After the click, the rest of the helper stays as it is: it reads the next started activity for result and writes the image to EXTRA_OUTPUT. If the sheet is missing, findViewWithTag returns null and the test fails loudly, which is what I want.